The service hardcodes 1024 as the size of every audio cache map it creates: in the constructor, in onCreate, and when switching to a cache that is not yet registered. The service's own getDefaultMapSize() is ignored, so changing or overriding the default has no effect. Every map the service creates should use that default size so there is one place to adjust it.

The service builds an AudioCacheMap in three places. The constructor builds one so the accessors work before onCreate. onCreate replaces currentMap when it is null or AudioCacheMap.EMPTY. switchCache builds a fresh map when getMap finds nothing for the cache name. All three pass the literal 1024. The constructor's comment says this matches what getDefaultMapSize returns, but nothing enforces that. The method and the literal can drift apart, and any override of getDefaultMapSize, probably from a subclass or a test, is ignored. The fix is to call getDefaultMapSize() at each of the three sites and to reword the comment so it no longer names 1024. Adding a constant would still bypass any override, so it does not solve this.

One edge case matters. The constructor now calls getDefaultMapSize() during construction. If a subclass overrides it and reads its own fields, those fields are not yet initialised at that point, so I should check how the method is defined and overridden. A test should override getDefaultMapSize with a distinct value. It should then check that the maps from construction, from onCreate on an EMPTY map, and from switchCache on an unknown name all have that size.